Push and home screen tests can leak state between each other. A ride screen opened in an earlier test stays "active" process-wide, so later tests behave as if a ride is already showing. Each test should start as a fresh process would, with no ride screen open.

The @Before in PushJobTest already nulls LocalBroadcastManager's mInstance by reflection so each test gets a new broadcast manager, because screens from earlier tests are never destroyed and stay registered. OnRideStatusActivity keeps a static isActive flag, probably set while the screen is shown and cleared when it goes away. Since activities from earlier tests are never torn down, that flag can stay true into the next test. Push handling probably checks it, for example to update an open ride screen instead of posting a notification, so results would depend on test order.

The simplest fix is to set OnRideStatusActivity.isActive = false in the same setup that resets the broadcast manager, and to update the Javadoc to say so. HomeScreens needs the same reset in its allowLocation setup. A test should pin down that a ride push, sent when no ride screen has been opened in the current test, behaves as it would on a cold start.